The player's app-wide wiring no longer matches the components it assembles. The device token sits in a second generic settings file and is read by a raw key, while the session, API client and sync engine now expect a dedicated token store and different parameter names. Several references point at unrelated library symbols instead of our own downloader, device-class detection and work scheduler. The pairing screen also needs a claim URL to show. The app should build again, keep pairing state in the token store, and let other parts reach the shared components they need.

Right now `Graph` builds `tokens` as `Settings(app, 1)`, and `DeviceApi` gets its token through `tokens.p.getString("device_token", null)`. `DeviceSession`, though, now takes a `TokenStore`, a `ManifestStore`, a `ProofQueue` and a `CommandHandler` rather than concrete classes, and it reads `tokens.token` and saves through `tokens.save(screenId, token)` when a pairing poll comes back claimed. So handing it a plain `Settings` no longer fits. The natural object is `SecureTokenStore(app)`, which exposes `screenId` and `token` as properties and writes both keys in a single commit, so the screen id and the token land together.

Several other references in `Graph` are simply wrong. The imports of `androidx.room.Room`, `androidx.work.impl.StartStopTokens` and `coil.util._Lifecycles` point at library internals whose role here is unclear: `MediaCache` is given a `StartStopTokens(http, mediaDir)` where our `MediaDownloader(http, mediaDir)` belongs, device class comes from `_Lifecycles.detectDeviceClass` in three places, and after a manifest arrives or on startup the code calls `Room.enqueue(app)`. I'll drop those imports and use `MediaDownloader`, the project's own `detectDeviceClass`, and `PlayerApp.enqueue(app)` for scheduling background work. I still need to check that `detectDeviceClass` is reachable without a qualifier from this package.

Named arguments have drifted too. `DeviceApi` wants `baseUrl` and `token`, not `serverUrl` and `deviceToken`. `SyncEngine` takes `heartbeatBody` and `claimUrlFor`, with no `heartbeat` or `cache` parameter, so the `cache = { cache }` argument has to go. For `claimUrlFor` I'll build the URL from `settings.serverUrl` with trailing slashes trimmed, followed by "/pair/" and the code. The pairing screen shows this `claimUrl` under the code, so a doubled slash there would be visible on screen. `HeartbeatError` now uses `at` and `detail` in place of `ts` and `stack`. The truncation stays as it is: 2000 characters for the first line and 8000 for the rest of the trace, with `detail` null when the first newline is not after position 0.

I could keep `db`, `manifests`, `proofs`, `posters`, `ota`, `executor` and `session` private and add narrow accessors. But `Graph` is already passed around as the container (`ScreenController(this)`, `CommandExecutor(app, this)`, and the new `PairingScreen` takes a `Graph`), and `SyncEngine` itself is opening up `session`, `deviceInfo`, `timing` and `manifestTrigger`. So I'll make these plain vals. They stay `lazy`, which means making them public doesn't open the database or build the session any earlier. `events` probably stays private.

On edge cases: `tokens.token` can be null before pairing, and `DeviceApi` has to accept a null token, since `startPairing` goes through `api.authed` before any token exists. `SecureTokenStore.save` now takes a nullable token. I need to check whether `putString` with null removes the key, and whether `isPaired()` then correctly reports unpaired through `isNullOrBlank`. Devices that paired earlier kept their token in the settings file built as `Settings(app, 1)`. Whether the new store reads that same location, or whether those devices need a migration or must re-pair, is something I still have to look at before shipping.

Tests should check three things. `isPaired()` follows whatever the token store returns. A claimed poll saves both the screen id and the token. `claimUrlFor` produces a single slash for server URLs both with and without a trailing slash. A construction test for `Graph` would catch any future mismatch in argument names. An `ErrorSink` test could also confirm that `HeartbeatError` carries `at`, `message` and `detail` and that at most 20 errors are kept, oldest dropped first.